The generated lifecycle adapters have a misleading callMethods signature. The boolean parameter is called hasCalledCallbacks, the logger is called getters, and the comment says events already delivered are skipped. Readers come away with the wrong idea of when onStart is dispatched. Names and comments should describe what the code really does.

The callMethods override in AppOpenManager_LifecycleAdapter currently takes a boolean named hasCalledCallbacks and a MethodCallsLogger named getters. Its comment says the early return happens when the event was already delivered by another path. That is not what the flag means. The adapter is invoked once for the regular event pass and once for the ON_ANY pass. This class has no ON_ANY methods, so returning on the second pass is correct. The only problem is the wording. Deduplication of onStart is already handled by approveCall("onStart", 1) when a logger is present, so "already delivered" overstates the role of the boolean.

I rename the parameters to onAny and logger, update hasLogger and the approveCall call to use the new name, and rewrite the comment. Control flow stays the same: return when the flag is true, otherwise call onStart on ON_START, gated by approveCall if a logger exists. MyApplication_LifecycleAdapter has the same signature and gets the same rename so the adapters stay consistent. An existing test would only need to confirm that onStart still fires once per ON_START and not at all on the second pass.